In the Redis key-reading code, the flag that decides whether sub-keys get attached is called `isSystem`. The name has nothing to do with what it holds, which is whether the scan finished below the key-read limit, so it misleads anyone reading the code. It should be renamed to say what it means, with no change in behaviour.

Right now the method scans keys and counts them in keyReadCount. It then sets a boolean to keyReadCount < keyRead, and the comment already says this means the scan ended below the limit. When the flag is true, each RedisKey has its sub-key list sorted and attached using the divider. The variable is named isSystem, though, which suggests system keys and gets in the way of understanding why sub-keys are sometimes missing. I'll rename it allKeysRead so the name matches both the comment and the condition.

The expression, the strict less-than comparison and the branch stay exactly as they are. A scan that stops exactly at the limit still counts as incomplete and gets no sub-keys. The flag is local, so only its declaration and its one use change. Nearby files are getting the same kind of cleanup: hostGroup becomes keysGroup, resultSet becomes result, and _connection becomes session. No new test is needed. Existing behaviour around the keyRead boundary should still pass without changes.